When a message arrives from the connected device, SlideShowRemoteExtension tries to post work through its handler field, but nothing in the class ever assigns that field. If no subclass sets it first, the post fails and the message is lost. The extension should handle incoming messages out of the box.

Right now `handler` is declared `protected` and never assigned in this class. In `onDataChanged`'s message path, the bytes are decoded into a string, the path is logged, and then a runnable is handed to `handler.post`. The existing comment already admits that the handler has to be set before any message comes in, or the post fails. So correctness hangs on every subclass remembering to assign it before the data channel delivers anything, and that ordering is easy to get wrong.

I'll initialize the field at declaration with a `Handler` bound to `Looper.getMainLooper()`. I'm not using the no-arg `Handler` constructor, because it binds to the constructing thread's looper, and that thread may not have one. The main looper is probably where the posted UI-side work belongs anyway. I'm keeping the field `protected` and non-final so a subclass can still replace it, and I'll update the comment to say so.

A test should deliver a message without setting `handler` and check that the runnable runs on the main looper. A second test should check that a subclass-supplied handler is still the one used.